When an admin uses "/dmzsparking ownship gt" to hand someone the GT ship, the server log says Bulma gave them "the Capsule Corp. ship". That is the wrong vessel and it misleads anyone auditing gifts. The log line should name the GT ship, and a test should keep it that way.

In GtShipGift, once the reward is marked and the player gets the green gt_ready message, the gift logs "[Vehicle] Bulma gives {} the Capsule Corp. ship{}." The trailing placeholder becomes " (by command)" when force is set. The wording was probably carried over from the Capsule Corp. gift. I only need to change the ship name to "GT ship" in that log call. The player-facing message already comes from a translation key, so it is unaffected, and the force suffix logic stays as it is.

In VehicleShipJobsTest the existing ownship gt check only asserts on chat output ("Gt ready" and "No player was found"). I'll add an assertion that the captured output contains "[Vehicle] Bulma gives Dev the GT ship (by command)." This pins both the corrected name and the command suffix. It relies on the test host capturing log lines into the run output, which is probably true given how the other assertions read. The Nobody case should produce no gift line.